Many activities repeat the same title-bar boilerplate: each looks up the title TextView and sets its text, then wires the left title button to finish(). This duplication is noisy and easy to get wrong. Each screen should set its title and get standard back behaviour with one shared call.

In SearchTeamActivity.setListener, I currently cast findViewById(xtom.frame.R.id.text_title) to a TextView to set "搜索团队", and I attach a lambda that calls finish() to button_title_left. The same pair of statements appears in JoinTeamActivity2, which this class extends, and in PictureSelActivity, GongGaoListActivity, StoreActivity and many other activities. I want one helper, setTitleBar(String), that each activity calls with its title. It probably belongs on BaseActivity, so it is reachable here through JoinTeamActivity2. I still need to check that it sets the text and also binds the left button to finish().

Here the title call replaces both statements. The TextView import is no longer used, so it goes. The right button still gets hidden locally, because that behaviour differs per screen. A check should confirm that the title reads "搜索团队" and that tapping the left button still closes the screen.